The language selection screen builds its English, Portuguese, Spanish and Polish buttons from an accessor on the Language enum that no longer fits the enum's API. The screen should caption each button with the language's display name, so it compiles and shows readable names again.

Right now LanguageScreen.buildContent makes four big buttons through ButtonFactory.createBigButton, one each for Language.ENGLISH, PORTUGUESE, SPANISH and POLISH. Each caption comes from getLabel(). The Language type now exposes getDisplayName() for the human-readable name, so this screen has to follow. Many other files in the project are moving to renamed types and accessors at the same time, so this is one small part of a larger rename. I'll just switch each call to getDisplayName(). The button names (englishButton, portugueseButton, spanishButton, polishButton) stay as they are, so anything that looks buttons up by name keeps working.

I'm not adding a helper or looping over Language.values(). The screen lists these four languages one by one and names each button separately, and changing that would be beyond this task. Any other callers of getLabel() on Language still need checking. A test should check that each named button shows the text from getDisplayName() for its language.